DataCheckPage no longer fits the current BasePanel API. Its override still uses the old name init(), and it still reaches the data layer through a static-looking Queries handle, both for ImportContext and for the goods store lookup. Sibling panels have moved to the session-based API. This page should follow the same conventions so it compiles and behaves like the other import screens.

Right now DataCheckPage overrides init() to wire up dataTable listeners and the warningGrid columns. In three places it passes or queries Queries: when it builds ImportContext for column titles, when dataSelection looks up the Goods store via getAccess, and when nextScreen hands the data access to ExportDialog.exportData. The base panel now exposes a session field and expects initialize() as the setup hook, which FixTradePricePanel and the import panels already override. If the hook name stays old, the @Override either fails to compile or the setup never runs, so the grid and listeners would not be set up.

I will rename the override to initialize() and replace each Queries use with session, using session.getRelated(Goods.class) for the store lookup as the sibling panels do. I will keep the casts and the rest of the logic as they are. I still need to check that ImportContext's constructor and exportData accept the session type. A quick check should pin this down: after the page opens, the table columns and titles appear, selecting a row with a goodsId calls goodsStore.find, and a row without one returns early.